When a user publishes a post with the Weibo share option turned on, no share ever reaches Weibo. The choice is saved, but nothing is sent. Publishing with sharing on should produce exactly one Weibo share, and that share should link to the post's uploaded photo.

In the publish test, the user ticks `weibo_btn`, presses publish, and the test checks the post content, the uploaded `photo` path, the mention notice and the saved `PUB_WEIBO_SHARE` preference of "yes". The only place the Weibo side comes up is a stray `System.out.println` of `store().weiboShares()`. That looks like debugging for a share that never shows up. So the preference is persisted but probably never acted on. The likely home for the send is the main screen, which the publish activity finishes into and which can read the preference after the post exists.

The debug print should go. In its place the test should assert that exactly one share was recorded, and that its "url" equals the server URL plus "/" plus the post's `photo`. That ties the share to the real uploaded image, not just to any share at all. The size check also matters because the share is only wanted once. Sending it again each time the main screen is shown would be a bug. The production code that performs the share lives in other files and still needs to be written and checked against these expectations.